The premium-content heading in the screen content code is typed against the font-weight holder instead of the weight type it holds. This likely fails to compile or misleads readers. The heading should still render at 20 sp semi-bold under "Contenido Premium" or the given title.

Right now the heading code reads `FontWeights.SEMI_BOLD` into a local that is declared as `FontWeights`, which is the holder class. That local is then passed as the weight argument to `TextStyleSpec.copy`, after the 20 sp size. The declared type is the wrong one. That argument slot probably expects a `FontWeight`, so the declaration either fails to type-check or only works through an unclear conversion. The fix is to declare the local as `FontWeight` and leave the value and the copy call exactly as they are, including the 16777209 mask.

I am not adding a cast or inlining the constant, because the comment about forcing semi-bold reads better with a named, correctly typed local. This rename sits alongside others, such as `Progress` becoming `ProgressIndicator` in another screen lambda. I still need to check other uses of the `FontWeights` type as a declaration. A test should render the premium heading and confirm it has weight semi-bold and size 20 sp, both with a null title and with a supplied title.